In the recent calls list, a row that shows only a phone number sometimes ends up with another contact's picture. This happens when a recycled row was first bound to a contact whose photo was still loading. The list rebinds rows during its row-by-row fill and again on the final refresh, so the late photo load can finish on top of the number row's letter tile. The same holds in the other contact and call-log lists. Each row should always keep the tile or photo for its own entry.

Right now a number-only entry (its first character is a digit or '+') gets its tile straight from createDefaultAvatar keyed on the position string, and the adapter puts it in with setImageBitmap. Name rows and photo rows go through Glide instead. Setting a bitmap directly does not cancel a Glide request already pending on that ImageView. So if a holder was just bound to a contact like Bob and is then rebound to a number row before Bob's load finishes, Glide later writes Bob's image over the number tile. CallLogBlockAdapter even has a comment saying only the name branch replaces pending loads.

The fix I want is to call Glide.with(context).clear(view) just before setImageBitmap in each number branch: CallHistoryAdapter, ContactAdapter, SearchContactAdapter and CallLogBlockAdapter. I could instead route the number tile through Glide.load(bitmap), the way the name branch does. But clearing keeps the tile synchronous and visible at once, and it still drops the stale request. The comment in CallLogBlockAdapter then needs rewording, because both branches now replace a pending load. Any other adapter that mixes Glide with direct bitmap setting probably needs the same check.

The test should take the holder at adapter position 2 (Bob's row), bind it again at 2 and then at 1, the number-only row. It then lets time pass and idles the main looper in short steps so any load still in flight can land. Last, it asserts that the ivProfile bitmap is the same as a fresh LetterTileProvider.createDefaultAvatar("1", size, size), with size taken from R.dimen.letter_tile_size. That pins down that the number row keeps its own position-keyed tile.